AdLoadCallback implements an interface named qs0, with methods b and f, so it is unclear that it acts as the mediation ad load callback. It should implement the standard MediationAdLoadCallback contract with onSuccess and onFailure, so readers and other mediation code can treat it as a normal load callback.

AdLoadCallback currently implements qs0 and TrackInfoFactory. Through qs0 it overrides b(Object), which casts the argument to MediationAd. On a null ad it reports failure and returns null; otherwise it reports success and returns a wrapper around data, and remote errors are only logged. It also overrides f(v2), which forwards error.a() to the NativeCallback delegate and catches RemoteException. That is the load-callback contract under names that tell a reader nothing. I plan to implement com.google.android.gms.ads.mediation.MediationAdLoadCallback and rename b to onSuccess and f to onFailure, leaving both bodies as they are, including the casts and the logged-and-swallowed remote errors.

Renaming rather than adding adapters keeps one code path. It means every caller that holds the object as qs0 or calls b or f needs a look and an update. Whether qs0 can then be removed probably depends on other implementers. A test should check that onSuccess(null) reports failure and returns null, that a non-null ad gets a non-null wrapper back, and that onFailure passes error.a() to the delegate.